In the all-users discover list, the value read from the profile's `infoRelationship` field is held in a local called `love`. It is then handed to the long positional `DiscoverObject` constructor. The name hides what the value is, which makes it hard to check that arguments line up. The local names should say what they carry, with no change in behaviour.

Today the parsing loop reads `jsonObject.getInt("infoRelationship")` into an int named `love`. It passes that in two places where a `DiscoverObject` is built, both times between `receiveDares` and `work`. The constructor takes dozens of positional arguments. The only way to check the order is to match each local's name against the parameter it fills, and `love` doesn't read as a relationship status. This is a naming problem, not a logic one. The value and its position in the call are already right. The same kind of cleanup is happening in the other discover fragments, so names line up with the fields they come from.

I could copy the nearby fragment and use `infoRelationship`. But this file already uses short names like `type`, `gender`, `work` and `age`, so I'll use `relationship` to fit its style. A builder or named setters would be the real fix for the long argument list, but that is a much bigger change than a rename.

Before renaming, I need to check that no other `relationship` is already in scope in that lambda. Both constructor calls must be updated. The compiler will flag any I miss.

A parsing test should confirm nothing changed: given JSON with a known `infoRelationship`, the built `DiscoverObject` should probably still expose that same value.